Opening the settings screen can treat the preselected location and company as if the user had just picked them. This can set off whatever normally follows a real change. Populating these spinners should be silent, and only a genuine user choice should count as a change.

When the settings screen fills the location and company spinners, it computes selectedPosition and calls setSelection(selectedPosition, false) on each. Only afterwards, once the single-entry disable and white background are applied, does it store selectedPosition as the spinner's tag. The tag probably serves as the "current" position that the selection listener compares against, so it can ignore a selection equal to what is already stored. If the listener fires in response to setSelection, and I can't rule that out, it sees no tag or a stale one. It then takes the programmatic preselection for a user change.

The fix is to record the tag before calling setSelection, for both localizationSpinner and companySpinner, so the stored value is in place whenever the callback runs. I prefer this to detaching and reattaching the listener or adding a separate first-run flag, because the tag is already the established mechanism. Only its timing is wrong. The disabled single-entry case should behave the same: its tag is still set, just earlier. I still need to check how the listeners read the tag (for example a null tag or Integer comparison) and whether the language spinner has the same ordering. A test should open settings with a stored company and location and assert that no change handling runs, while a real later selection still triggers it.